The oval border in OvalBorderaa fails while painting when the tab pane's selected tab is a JPanel with no children. Painting breaks for that tab instead of just drawing the border. An empty panel is a legitimate tab, so the border should paint normally. The second pair of stubs should only appear when the first child really is a FramePanel.

Right now the border casts the selected component to JPanel and calls getComponent(0) on it right away, to see if the first child is a FramePanel. If it is, the code reads the height of that panel's button bar and draws a second pair of stub lines that much lower. When the selected panel has no children, getComponent(0) throws an index exception (probably ArrayIndexOutOfBoundsException) inside the paint path. That breaks rendering of the border for that tab.

The smallest fix is to check getComponentCount() > 0 before the instanceof test and join the two with a short-circuit &&. Then an empty panel just skips the extra stubs, and nothing else changes. I'm keeping the existing JPanel cast unchanged; that cast is a separate assumption. A test should paint the border with an empty JPanel selected and expect no exception. It should also check that a panel whose first child is a FramePanel still gets the second pair of stubs.